The call screen's notice dialog and its stats rows need to work with the composable lambdas that the shared remember helper now returns, which are a different holder type than this screen expects. Until these call sites accept that type, the screen no longer builds, and the dialog buttons and the stats info rows cannot be shown.

The remember helper `d_2.d` now caches and returns a `c_2` holder instead of `ComposableContent`. It still creates the holder once per slot and then swaps in the newest block. In the call notice dialog I store its result in a `ComposableContent` local and pass that local to `DialogKt.titleDialog` as the buttons. That local has to become `y2.c_2`. I probably need to check that `titleDialog` takes that type for its buttons parameter.

The stats rows are harder. `InfoRow` takes its value slot as `ComposableContent`, and other callers probably still pass that type. I don't want to change its signature. Instead I add an `InfoRow` overload that takes a `c_2` and forwards to the existing one. If the value is already a `ComposableContent`, I cast it and pass it through, so nothing gets wrapped twice. Otherwise I wrap it in a new `ComposableContent` with the tracked flag set and key 0. It is unclear whether `c_2` and `ComposableContent` share a hierarchy, so the instance check covers both cases. A test should confirm that a `c_2` value renders the same row content as before and that recomposition still picks up the newest block.